The photo-selection fragment talks to the image picker and the runtime-permission helper only through single-letter methods named a(...). It is unclear which library call each one is: reading picked Uris, getting the permission helper, setting permissions, setting the rationale, building options, or sending the request. The permission callback has the same problem with its grant and deny hooks. The fragment should use the libraries' descriptive method names so it builds against them and reads plainly. Taking photos and picking them from the album must work exactly as before.

Right now onActivityResult turns the album result into a list of Uris with PicturePickerUtils.a(data). It then resolves and saves each Uri in turn, so tempPath ends up holding only the last path. In the grid click handler, the fragment gets an Acp with Acp.a(getActivity()). It calls an overloaded a on AcpOptions.Builder twice, once for the CAMERA and WRITE_EXTERNAL_STORAGE permissions and once for the rationale string. It builds with a() and requests with acp.a(...), handing over a PhotoPermissionCallback that carries the tapped position. Because a is overloaded, the only way to tell which call does what is the argument types. That is fragile, and it probably no longer matches the library signatures the project builds against.

I will call the named methods instead: obtainResult, getInstance, setPermissions, setRationalMessage, build and request. PhotoPermissionCallback has to move in step. It implements AcpListener, so its a() and a(List) overrides become onGranted() and onDenied(List), or it will not compile. I am not wrapping the calls in a local helper, because that would leave the unclear names in place. The arguments, the rationale text and the passing of the position all stay as they are, so behaviour should not change. That includes the last-path-wins handling of tempPath. In the same file I am also adding an empty PhotoResultListener that extends OnImagesSelectListener, as a second name callers can implement.

A test should check three things. First, that an album result with several Uris still goes through obtainResult and produces saved paths. Second, that tapping a cell requests exactly camera and storage permission with the same rationale message. Third, that a grant reaches onGranted with the right position, and that a denial reaches onDenied and toasts the denied permission list.